The restart lambda that re-invokes three sheet composables (the coordinate entry options, the sky quality card header and the sky quality card body) passes its captured changed mask straight back into the composable. When Compose restarts one of these scopes on its own, the callee gets a mask that does not say the call is a forced restart and that may still carry stale stability information. The fix is for each of the three variants to hand over a changed value prepared the way Compose's recompose-scope restart contract expects, so that restarted sheets recompose correctly and do not skip.

SheetContentFunction is a Function2 that picks one of three targets by `variant`. These are MOCoordinateEntryBottomSheetKt.coordinateEntryOptions, SkyQualitySummaryCardKt.skyQualityCardHeader and SkyQualitySummaryCardKt.skyQualityCardBody. Each gets the same captured `flag`, `otherFlag`, `onValue` and `onDone`, the Composer argument, and `this.changed`. The Integer second argument is only null-checked and otherwise ignored. That shape is what an updateScope restart block looks like. In that role, passing `changed` through as is breaks the contract. Bit 0 of the mask is the force flag, and without it the callee can take its skip path even though the runtime asked it to re-execute. The per-parameter bits also need to be normalized with RecomposeScopeImplKt.updateChangedFlags, which turns "different" bits into "same" for a restart, so comparisons redone from inside the callee are not trusted wrongly.

So in all three branches I replace `this.changed` with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` and add the import. I am not recomputing a mask from the Integer argument. The Integer is the caller's own changed value, while the restart has to use the mask captured at the original call. Or-ing in 1 before calling updateChangedFlags matches the normal restart lambda pattern. I apply it the same way in every variant, because the three share one invoke and differ only in the target. I also update the class comment and the inline comment, since both currently say the mask is passed on unchanged.

A test should trigger a restart of each variant without its parent recomposing and check that the body really runs again, meaning it is not skipped. It should also check that the Integer argument still has no effect on the result.